The data-binding implementation classes in the mine module refer to resource ids and strings through names like `R$id` and `R$string`, which the module's generated resource class does not provide, so the module fails to build. They should use the module's resources the normal way so it compiles and the views bind.

Today `AllStudyFragmentBindingImpl` imports `com.huawei.hiascend.mobile.module.mine.R$id` and, in its static block, registers `R$id.refresh_layout` at index 7 and `R$id.lin_no_data` at index 8 in `sparseIntArray`. These are the two views no expression binds, after the seven bound views 0 to 6. The generated resource class exposes ids and strings as nested classes reached through `R`, so there is probably no type named `R$id` to import, and the file does not compile. The fix is to import `R` and write `R.id.refresh_layout` and `R.id.lin_no_data`. I could instead import the nested `R.id` class directly, but a bare `id` reads poorly and would not sit well beside `R.string` uses elsewhere.

`WisdomFragmentBindingImpl` needs the same treatment for its ids and for `R$string` lookups of the no-data and go-to texts. Other binding classes in the module may still use these forms and need a look. The indexes must not move: 7 and 8 here, 6 and 7 in the wisdom binding. A test should confirm the module compiles and that inflating each layout still finds the refresh layout and the no-data layout by id.